The contact card page never shows the birthday from a scanned vCard, and the birthday is missing from the shared text. The reason is that zxing gives dates like 1990-01-31 or 19900131. Such birthdays should parse and appear in the user's locale date style.

Today the birthday from parsedResult.getBirthday() goes to DateUtil.stringToDate with the pattern yyyy/MM/dd. zxing's AddressBookParsedResult reports the birthday as yyyyMMdd or yyyy-MM-dd, the way vCard BDAY values arrive, so a slash pattern probably never matches. The date comes back null and the row is silently skipped. Every real birthday is lost from the page's text, including what it shares.

The simplest fix is to drop the hyphens from the birthday and parse with yyyyMMdd, which covers both forms with one pattern. I prefer that to trying two patterns one after the other. Formatting through DateFormat.getDateInstance() and the rule that a birthday which fails to parse is left out both stay as they are, and the comment is updated to name the formats. A test should open a vCard with BDAY:1990-01-31 and check that the shared text contains that date in the default locale's format, placed between the URL and the note. The contact insert intent should still carry 1990-01-31 unchanged as the event start date.